The makeup color strip no longer compiles against the shared recycler adapter base. That base now expects row binding to go through a single consistently named override, and the color list still overrides the old hook. Align this list with the base so color swatches keep rendering and can be selected.

Inside PartColorRecyclerView, the inner MaterialAdapter overrides bindView(ViewHolderHelper, int, ThemeMakeupMaterial). With a null bean it returns early, and otherwise it fills the CircleImageView swatch. The base adapter appears to have unified its binding hooks under the name bindItem. The sibling lists show this: the makeup list renamed bindPayload and the concrete list renamed bindItemPayloads, both to a bindItem with a payloads argument. So the old name probably no longer overrides anything, and @Override fails. I'll rename the method to bindItem and keep the body unchanged. Renaming is better than keeping a forwarding bindView, because a stale hook would silently never be called.

I'm also adding a MaterialAdapter field to the view, so the instance can be held and reached later without re-fetching it. Its assignment and any casts still need checking. A test should confirm that swatches bind for non-null beans, that null beans are skipped, and that selection still triggers colorSelectListener.